Several action handlers read ContactUiHelpers.spacing into local variables that are never used. This is dead code that clutters the branches and adds needless reads of a shared UI value. These reads should be cleaned out without changing behaviour.

In ResetStateAction2.invoke, the case 1 branch and the default branch each copy ContactUiHelpers.spacing into a local float, f and f2. Neither is ever read. The logic that follows only touches first, second and third: the ROOT check, the setValue calls with SettingsSection.ROOT, MainTab.HOME and MainTab.SETTINGS. Dropping those two locals leaves every state transition as it is. The only thing that could matter is whether the read of spacing forces some static initialization in ContactUiHelpers. Other branches call into that class anyway, but I still want to check that nothing depends on that side effect before I drop the reads.

The same dead pattern appears elsewhere. ResetAction's default branch has an unused local. QrBitmapBuilder.invokeSuspend has an unused spacing local and an unused COROUTINE_SUSPENDED local, and once that local is gone its CoroutineSingletons import goes too. Other files probably carry the same pattern and need the same sweep. I am not moving or renaming the field, only dropping the unused reads. Tests should pin each branch's resulting values for first, second and third so they stay exactly as before.